The cancel button binding still types its root and button as the old `com.sdk.widget.ActionButton`. Callers such as the payment method binder now work with `com.s.gr.IconButton` and its click helper. The binding should expose that button type so those callers can use it directly without casts.

Today CancelButtonBinding treats the included layout's root as the button itself. It casts rootView to ActionButton, stores it as both rootView and button, and returns it from getRootButton. Elsewhere the code is moving to the com.s.gr widgets. PaymentMethodBinder probably reads binding.cancelButton.button into an IconButton and passes it to setClickEnabled, which now takes an IconButton. So the binding has to hand out that type, or those callers won't compile.

I'll swap the import and every ActionButton reference for IconButton, keeping both casts of rootView. The ClassCastException remark in AmountBinding, PaymentMethodSelectionBinding and QrCodeBinding needs to name IconButton, and NonCardPaymentMethodItemBinding's selectButton changes the same way. The layout XML whose root is this button probably still needs checking so that it really inflates an IconButton. Otherwise bind throws at runtime. A test should inflate the cancel button layout, bind it, and check that button and getRootButton return the same IconButton instance.